The rewarded interstitial loader takes its callback as a type called `ax0`. Internally it works with classes and members named `g10`, `p00`, `f10`, `z2`, `a` and `b`. None of these names say what they are, so callers can't tell what to pass and maintainers can't follow the load path. The rewarded ad path has the same problem. Callers should pass a `RewardedInterstitialAdLoadCallback` (or `RewardedAdLoadCallback` for rewarded ads), and the code should read clearly. Argument checks, threading and callback delivery must behave exactly as they do now.

`RewardedInterstitialLoader.loadAd` first null-checks the context and ad unit id, then checks the thread. It either hands the work to `AdsExecutors.threadPool` through `LoadTask` or runs it inline. Inline, it builds a `g10` from the context and ad unit id and reads `request.requestData` without a null check. It then takes `loader.a` as the service. If that service is non-null, it calls `z2` with the converted request and an `f10` wrapping the callback and loader. A `RemoteException` is logged, not rethrown. The logic is sound, but the names hide it: you can only tell that `a` is the service, `b` the context and `z2` the load call by reading how they are used.

I'm renaming, not restructuring. `ax0` becomes `RewardedInterstitialAdLoadCallback`, `g10` becomes `RewardedInterstitialAdImpl`, `p00` becomes `AdService`, and `f10` becomes `RewardedInterstitialAdLoadCallbackWrapper`. The fields become `service` and `context`, and `z2` becomes `loadRewardedInterstitialAd`. I could also fold the duplicated inline path into `LoadTask`, or drop the `if (false) throw` construct that keeps the `RemoteException` handler valid. Either would change the code's shape or its exception handling. Doing that alongside a rename makes both harder to check, so I'm leaving them alone.

The renames reach beyond this file. `LoadTask` here repeats the inline path, so it needs the same type and member changes in its field, constructor and `run`. The rewarded path's `LoadTask` uses `zw0`, `y00`, `a10` and `R1`. That should move to `RewardedAdLoadCallback`, `RewardedAdImpl`, `RewardedAdLoadCallbackWrapper` and `loadRewardedAd` so both paths read alike. The renamed classes themselves live elsewhere and must be renamed together. Any other reference to the old names still needs a look so nothing breaks.

The test should show that behaviour is unchanged. It should check that the null-argument messages are "Context cannot be null." and "AdUnitId cannot be null.", and that off-main calls fail with "#008 Must be called on the main UI thread.". Four loads should reach `AdService.service.loads` exactly once each. Each recorded entry should hold the same `requestData`, and each wrapper should carry the exact callback instance the caller passed in.